The battery toggle buttons never show the theme color when they are checked or activated. Any enabled button always draws as light grey, so users cannot tell which toggle is on. Checked and activated enabled buttons should show the theme color, and plain enabled ones should stay light grey.

In getBatteryToggleButtonDrawable, the StateListDrawable gets a state_enabled entry with light grey as its first entry. A StateListDrawable picks the first entry whose state set matches the view's current states. A checked or activated button that is also enabled therefore matches that first entry. The later state_checked and state_activated entries, which use ThemeManager's theme color, are never reached. The existing comment even admits that an enabled button matches the first entry before anything else is tried.

The fix is to reorder the entries rather than add combined state arrays. The not-enabled entry goes first so disabled buttons stay dark grey whatever their checked state. Checked and activated come next with the theme color, then enabled with light grey, with the wildcard last. I will reword the comment to describe the new order. A test should build the drawable and set state arrays for enabled plus checked, enabled plus activated, enabled alone, and disabled plus checked. It should then assert that the current drawable's color is the theme color, the theme color, light grey, and dark grey.